In the city search setup of BaiduMapLocationActivity, the Paint used for the result list's divider is held in a one-letter local named `p`. A reader has to trace its uses to learn what it is for. It should carry a descriptive name. The divider's look and behavior must not change.

Right now the setup code creates an anti-aliased Paint called `p`. It sets the stroke width to 1dp through DensityUtil.dp2px and the color to R.color.recycler_decoration_line. It then hands the Paint to HorizontalDividerItemDecoration.Builder for recycler_city_search_result. Nothing about the rendering is wrong. The only trouble is that `p` says nothing about what the Paint is for, and the block sits in a long setup method next to other listeners and layout code.

I'm renaming the local to `dividerPaint` and updating its four uses: the declaration, the two setters, and the `.paint(...)` call. I'm keeping it as a local rather than making it a field or pulling it into a helper, because it's used once and nothing else needs it. Since this is a purely local rename, no other file has to change. There is no new behavior to test. A quick check that the search result list still shows the same 1dp dividers in the same color is enough.